The generated Dagger component for the excellent-course list screen refers to the app-level component, its accessor methods, and the injected types through short, unclear names such as e.p.a.b.a.a_2, e.p.a.d.j_2 and methods like h(), d() and f(). These do not match the public API of the com.jess.arms framework the app depends on, so the component cannot be read or built against it. The component should use the framework's real AppComponent, IRepositoryManager, ImageLoader and AppManager types and accessor names, with the same wiring and injection behaviour.

Today ExcellentCourseListComponent takes an appComponent typed as e.p.a.b.a.a_2. Its nested providers pull values out of it through single-letter methods: h() for the repository, b() for Gson, a() for the Application, d() for what the cacheProvider field holds, c() for the RxErrorHandler, and f() for what cacheProviderTwo holds. The activity's presenter is set through e.p.a.a.b_2.a(instance, ...). None of these names say what they are, and they do not line up with the arms framework's AppComponent. Any code that builds this component with a real AppComponent, or any factory that expects framework types, would not type-check.

The fix is to map each unclear name onto the framework type it stands for. Going by the accessor each provider calls and what the values feed into, j_2 is IRepositoryManager, c_2 is the ImageLoader, f_2 is AppManager, a_2 is com.jess.arms.di.component.AppComponent, and b_2.a is BaseActivity_MembersInjector.injectMPresenter. The accessors become repositoryManager(), gson(), application(), imageLoader(), rxErrorHandler() and appManager(). I will use fully qualified names in place rather than add imports, so each replacement stays local to the line it touches. I also want the sibling components, HomeMapComponent, HomeLearnComponent and TestResultComponent2, to get the same mapping so they agree with each other. For HomeMap and HomeLearn that includes swapping BaseFragment_MembersInjector in for the fragment injector and updating the comments that name d() and f().

I am deliberately not renaming the nested classes or fields, even where they are misleading. CacheProvider actually supplies the ImageLoader, and ApplicationProvider supplies AppManager into cacheProviderTwo. Renaming them would widen the change and touch the order-sensitive initialize body for no behavioural gain. I will only fix the ApplicationProvider doc comment so it names AppManager and appManager() instead of f_2 and f(). The wiring order in initialize, with the presenter line last, stays exactly as it is.

One real snag is the presenter factory call. Once the types are the framework ones, modelProvider's declared generic type probably does not match the model type ExcellentCourseListPresenterFactory.create expects, likely a contract interface rather than the concrete model. The cleanest way to keep wiring unchanged is a raw (Provider) cast on modelProvider at that call site. It costs an unchecked warning, but the DoubleCheck-wrapped model instance is still the object the presenter receives. Retyping the field would ripple into the model factory. The same cast is needed in the other components.

Other edge cases: Builder.build passes AppComponent.class to Preconditions.checkBuilderRequirement, so a missing appComponent still throws IllegalStateException, now naming the framework class. The checkNotNull messages in every provider stay word for word. Each provider still calls appComponent on every get(), so nothing is cached that was not cached before. Whatever implements ScanQrCodeComponentContract.Builder, and the contract itself, probably still declares appComponent with the old parameter type and needs a look so the @Override compiles.

A test should build the component from a stub AppComponent and check several things. Building without appComponent or module throws IllegalStateException. Each provider returns exactly what repositoryManager(), gson(), application(), imageLoader(), rxErrorHandler() and appManager() return, and throws NullPointerException when that accessor returns null. Two presenterProvider.get() calls during injectActivity return the same instance, and the activity ends up holding that presenter and the memoized module list.